The download client factory in the DI setup takes its HTTP client as a `Provider<w.y>`, a type whose meaning is unclear from its name. It should state the real OkHttp client type, matching the other network factories, so the dependency graph is readable and types line up across the module.

Right now `NetworkModule_ProvideDownloadClientFactory` keeps an `httpClientProvider` of type `Provider<w.y>` and takes that same type in its constructor, alongside the `Application` provider. What `w.y` stands for is unclear from the name. `NetworkModule_ProvideHttpClientFactory` is moving to `Provider<OkHttpClient>`, and so are `DaggerAppComponent`'s `usherTokenProvider` and the Kraken, Id, Misc, Usher, GraphQL and ApiService factories. Once those switch, the download factory would still expect `Provider<w.y>` and would no longer match what the component passes in, so it has to change with them.

The fix is to import `okhttp3.OkHttpClient` and use it for the field and the constructor parameter. That is the same type change the sibling factories get, so I'm not inventing anything new. Whatever the factory does with the client in `get()` probably stays as it is, but I still need to check that `NetworkModule`'s provider method for the download client accepts an `OkHttpClient`. The real test is that the component wiring type-checks and the download client still builds from the shared HTTP client.